In BclmImpl's static initializer, the variable that holds the native library name (the 32-bit or 64-bit variant) is called `className`, and the comment also calls it a class name. Readers may think it names a Java class. It should be clearly named as a shared library name, with no change in behavior.

The static block in BclmImpl starts with "BclmImpl" and reads `sun.arch.data.model`, catching any exception from the read. If the value equals "64", it switches to "BclmImpl64". The chosen string goes to `BclmGetShLib.getShLib` as the second argument after "com_garrarix_bclm". That value names the native shared library variant, not a Java class, so `className` and the comment "The class name selects the 64-bit native variant" are misleading. I'll rename the variable to `shLibName` and reword the comment to say "library name", which matches the surrounding comments.

This is a pure rename. The literals, the null and "64" check, the fallback to 32-bit, and the call to `getShLib` all stay the same. BclmGetShLib is getting the same kind of cleanup: `previous` becomes `classPathEntry`, and `verbose` becomes `printProperties`. No test needs new assertions beyond confirming that the library still loads on both 32-bit and 64-bit JVMs.